The oral assessment flow has several rough edges. Each time an assessment starts, the ready and result sounds are loaded into the sound pool again. The pool is never freed when the utility is torn down. A missing recording file crashes the app during upload. The loading popup can stay on screen after the server returns a failure. Tapping submit before any recording exists starts an upload with nothing to send.

The wanted outcome is a flow that keeps going, cleans up after itself, and tells the user plainly when a submission cannot be made.

Today the start-assessment path creates the `SoundPool` if it is null. It then calls `soundPool.load` for `R.raw.readygo` and `R.raw.result_ok` on every start, overwriting `oralVoiceId` and `oralResultOkId`. The pool lives on across rounds, so the samples pile up. The teardown method sets both ids back to 0 and calls `resetInstance()`, but it never releases the pool. I'll release and null the pool in teardown. I'll also load the samples only while `oralVoiceId == 0`. Because teardown zeroes the ids and drops the pool together, a new session reloads into a fresh pool and the ids stay consistent.

In the upload, a `FileNotFoundException` from `requestParams.put("voicefile", ...)` is rethrown as a `RuntimeException`, which kills the app. I'll log it and let the request go on; the server's failure path should then report it. That only helps the user if the failure branch cleans up. Right now the `else` branch handles the failure through `wbFragment.uploadAssessmentResult(0, 0.0)` but never dismisses `OralLoadingPopupWindow`. So I'll dismiss the popup at the top of that branch.

In `clickSubmit`, recording stops and then `onLocalRecord` runs with `filePath` even when that is null. I'll return early with a toast using the string `oral_commit_per_fail`, and skip the loading popup in that case. I still need to confirm that string resource exists. Tests should check four things: a second assessment does not reload the sounds, teardown leaves `soundPool` null, a missing file does not crash, and submitting with no recording shows the toast without any popup.